Tapping a picture only opens the image viewer inside an article's web body. Tapping a picture in the community feed or in a main-page row does nothing. Users expect each of these taps to open that post's or article's images, starting at the tapped one.

Today ArticleContentTransform can turn a single ImageInfo into its server address through getImageUrl, which wraps ZhiyueUrl.genImageUrl0 with the image's width and height. The article view builds its own list of addresses while it writes the html, and it hands that list to ImgViewerActivityFactory. The community feed and the main page want to open the viewer as well. The community feed has a post's list of ImageInfo but no address list in the order the viewer takes. I don't want each caller to repeat the loop, so I'm adding one method on the transform that maps a list of ImageInfo to their addresses, in their order, through getImageUrl.

The other callers change with this. The article view's open() takes the addresses from the content's images and finds the start position from the link. ListViewController sets an image click listener on its adapter. MainActivityController moves to ForumListViewAdapter. Null handling needs care. The method expects a non-null list, but the article view guards getImageInfos() against null when it builds the html, so callers that pass the list straight in probably need the same check. A test should pin down that order is kept, that an empty input gives an empty list, and that each entry equals getImageUrl for the same image.